The vendor statistics tests pin the raw rows the server returns: fields joined by a \002 separator, amounts in cents, checked by their position in the string. They say nothing about what the librarian reads, which is the totals printed under the Vendor Statistics table. They also break whenever a column is added or moved. I want the tests to check those printed totals for the same orders: the estimated price per order, the share cancelled, and the paid amount of receipts. The test that only checks that deleting the Add Items report on exit succeeds should go.

Today vendorStatisticsSumTheOrdersOfEachVendor and the test after it take the first string from the "entries" of getVendStatData. They assert on pieces of it with startsWith, contains and endsWith. For acme the row should start with the vendor code, the name, a 0, then 1 order and 1 copy, and it should hold 2500 for the 25.00 estimate. For baker the row should end with 3100, 0, 0, 3100. For o1000042 it should end with 1800, 7400, 0, 0. These checks tie the test to the wire layout, meaning the column order, cents and separators. They don't check the part a user relies on, the arithmetic the screen does on those columns.

That arithmetic lives in com.taltalix.acq.stat.VendStatDataModel. It takes each entry through addEntry(String), and printTotals(List) writes out the lines shown below the table. I'll feed the reply's entries into a real model and compare the printed lines. That tests parsing and totalling together, and a column shift that the model handles correctly no longer breaks the test. The constructor, addEntry and printTotals are not reachable from this test's package. So a small private helper reaches them through reflection: it builds the model, adds every entry on the page, and returns the list of lines. Driving the whole Vendor Statistics panel would also reach those lines, but it needs a UI and much more setup for the same assertion.

The expected values come straight from the orders. The acme order at 25.00 prints "Average Estimated Price per Order : $25.00 / 1 = $25.00" as the first line. The cancelled baker order at 31.00 prints "$31.00 / 1 = $31.00" first, and at position 10 it prints "% Cancelled : 1 / 1 = 100.00%". The old 7400 for o1000042 is the 36.00 and 38.00 payments together. I expect line 1 to start with "Average Paid Amount of Receipts   : $74.00 / ", with three spaces before the colon to match the alignment. I check only the prefix, because the divisor and quotient depend on how the model counts receipts, and I don't want to pin that. Each assertEquals gets totals.toString() as its message, so a failure shows every line.

Indexes 0, 1 and 10 assume a fixed order for the totals lines. That is the layout the screen prints, so pinning it is fair. If the order changes, the test should flag it.

The check that a date range leaving the order out finds no vendor stays the same: "total" is still "0". It doesn't need the model, and an empty page would print nothing of interest anyway. The helper walks every entry on the page, not just the first. With one vendor per run that makes no difference now, but it matches how the screen fills its model.

Separately, I'm dropping exitDeletesTheAddItemsReport. It only asserted that delAddItemsReport returns true. That says little about the quit path its comment names, milpaypanel.doQuit and SierraPanel's exit. Whether that path still deletes the report needs a look somewhere more fitting. The other test files probably get similar edits: tests that only exercise protocol calls get removed, or become checks on the component the user touches, like the PIN field.